Cancelling a workout timer right before its loop starts sometimes has no effect. The timer restores its state from saved parameters and runs anyway, and pause or stop changes made from another thread may not be seen by the loop. A cancel should always be honoured.

The timer inner class keeps `stopped`, `paused` and `running` as plain booleans. The tick loop probably runs on its own thread, while stop and pause requests arrive from the service or UI thread. Without `volatile`, the loop may never see those writes. There is also a second problem. When state is restored from `params`, `stopped` is overwritten with the saved `_stopped` value. If a cancel set `stopped` before the loop began, restoring from a snapshot taken earlier clears it, and the timer runs anyway.

I mark the three flags `volatile`. That is enough for single writes and reads of these flags, so I don't need locking. For the restore, I combine the values with OR so that a cancel already in place can't be undone, while a saved stop still applies. I leave `paused` as a plain assignment from the params, because I am only fixing the cancel case here. A test should call stop before starting and then restore from params with `_stopped` false. It should assert that the loop never ticks.